On the search results screen, the passenger count for a type (for example adults) sometimes shows more than was actually requested. It looks as if counts are being added together instead of showing the requested number. Each type should show exactly the count from its request, so the displayed passenger summary matches the search.

In this composable, a remembered IntValue (intValue6) is looked up, then the loop goes over arrayList. For each PassengerRequest whose getType() equals type, it calls intValue6.add with that request's count and sets found.s to true. Because the holder is remembered, it probably persists across recompositions. If the block runs again, add keeps stacking counts onto the old value. A type that appears more than once would also be summed. That likely explains the inflated number.

I'll make the holder hold the request's count by calling setValue instead of add, and update the comment to say so. I chose this over resetting the holder before the loop because setValue leaves it correct whatever state earlier compositions left behind. If more than one request has the same type, the last one wins. I'm assuming each type appears at most once, which still needs checking. When nothing matches, found stays false and the holder is left untouched. A test should render the same request list more than once and check that the displayed count for a type still equals that request's count.